The xdanger module's screens pass request codes to startActivityForResult as bare numbers and check for the same numbers again in onActivityResult. The three work-building list fragments use 501, 502 and 503 for the engineering-type, department and engineering-name pickers, and the add-engineering activity uses its own numbers for file pickers and audio recording. Nothing ties each launch to its result branch except a comment saying the numbers must match. That makes it easy to break a picker silently by editing one side. I want each code defined once, with a meaningful name, and shared across the module.

Right now this fragment's click handler opens ChooseTypeActivity with 501, DeptSelectActivity with 502 and CommonInputTextActivity with 503. onActivityResult then branches on those same literals when resultCode is Activity.RESULT_OK. The 501 branch reads "intent_key_type_object". An empty programme id clears the type filter but still shows the name. The 503 branch copies "content" into the engineering-name filter and the header text. The 502 branch takes the first TreeNode from "result_list". The only thing linking a launch to its branch is the comment above the first call. The two sibling fragments, WorkbuildedFragment and WorkbuildnotFragment, repeat the same three numbers, so any change has to land in three places.

The underlying issue is that the meaning of each number lives only in the reader's head. Swapping 502 and 503 in one spot would still compile, and the department result would then be read as a string extra. That is the kind of slip I want to rule out. I'll put named constants in a module-level ModuleConstants class in com.peldevio.module.xdanger: REQ_CHOOSE_TYPE, REQ_CHOOSE_DEPART and REQ_CHOOSE_NAME. Both the launch and the comparison will refer to the name. EngineeraddActivity gets the same treatment for its file-choose and audio-record codes, with REQ_CHOOSE_BUILD_FILE and REQ_RECORD_BUILD_FILE among them.

The code itself suggests a few alternatives. A private static final int in each fragment would keep things local, but the same three codes would then be declared three times and could drift apart. An enum doesn't work here because the API takes an int. A shared class is the smallest step that makes the fragments agree. The comment saying the codes must match becomes mostly redundant. I'll leave it for now, since it's harmless, and remove it once the constants are in place.

Edge cases: the values must stay exactly what they are. The constants should be 501, 502 and 503 for these pickers, and the activity's existing numbers should carry over unchanged. Nothing outside may depend on the numbers, but if a picker or another screen hardcodes them anywhere, I need to check that first. All the constants in the module also need to stay distinct from each other. That doesn't strictly matter across different hosts, but a collision inside EngineeraddActivity, which has several file sections, would route results to the wrong handler. In WorkbuildnotFragment I'll rename the local scanResult to engineeringname while I'm there. It's an unclear name for typed text, and the rename changes no behaviour.

For tests I'd pin down behaviour, not the refactor. For each fragment, deliver an OK result with each named code and check the resulting state. A type with an empty id should clear the engineering-type filter but keep the shown name. A name result should set both the filter and the header text. A department result should use the first node. A non-OK result should change nothing. A simple assertion that the constants are pairwise distinct also guards against future edits.